PaywallKey's serializer code refers to helper types whose names and origins are unclear: ValueProvider4, ListFactory, SafetyMode, GeneratedSerialDescriptor, MissingFieldReporter, SerializerArrays and others. Because of this, the navigation key does not line up with the kotlinx.serialization runtime and Kotlin standard library that the rest of the navigation and service code is moving to. PaywallKey should build against the real serialization and stdlib APIs and behave exactly as before. It must keep serializing and deserializing its single required source field, so paywall navigation state can still be saved and restored.

Today PaywallKey implements PaywallDestination and holds one field, source, of type PaywallSource. It keeps a static $childSerializers array of ValueProvider4, built lazily through ListFactory.lazy with SafetyMode.PUBLICATION and a DefaultLoader(0). The synthetic constructor checks bit 0 of seen and calls MissingFieldReporter.throwMissingFieldException when it is clear. The nested $serializer, marked @Generated, builds a GeneratedSerialDescriptor named "com.selvarex.gradientweather.navigation.PaywallKey" with a single non-optional element "source". Its deserialize loop calls UnknownFieldReporter.throwUnknownFieldException for indices it does not know, and typeParametersSerializers returns SerializerArrays.EMPTY. The logic is sound. What is wrong is that the names refer to types that do not match the library API this serializer has to satisfy.

The cause is the import block. The encoding, descriptor and serializer interfaces, and the laziness helpers, all come from the unnamed package instead of kotlinx.serialization and kotlin. The sibling RunnerGameKey and the service response classes are being moved to kotlin.Lazy, LazyKt, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt, so PaywallKey should follow the same mapping. That mapping is: ValueProvider4 becomes Lazy, ListFactory.lazy becomes LazyKt.lazy, SafetyMode becomes LazyThreadSafetyMode, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. MissingFieldReporter becomes PluginExceptionsKt.throwMissingFieldException, and SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Decoder, Encoder, CompositeDecoder, CompositeEncoder, KSerializer, SerialDescriptor, GeneratedSerializer and Serializable come from their kotlinx.serialization packages. getChildSerializers and the local serializers variable in deserialize change to Lazy[].

I could write my own thin adapters with the old names and leave the body alone. That would keep a second vocabulary alive that the other files are dropping, and GeneratedSerializer has to be the library interface anyway for the runtime to accept this serializer. So I retype things directly. For the unknown-index case I use Logger3.throwUnknownIndex, since Logger3 is already imported by the satellite response classes. I still need to check that it always throws, because the caller returns null right after. For the @Generated annotation on $serializer I switch to java.lang.Deprecated. It needs no import and removes one more unclear type.

Some things stay as they are. ConstructorMarker, DefaultLoader, PaywallDestination and PaywallSource remain unchanged. RunnerGameKey's synthetic constructor is moving to SerializationConstructorMarker, so whether PaywallKey's ConstructorMarker should do the same still needs a look. The descriptor name, the element name, the seen-bit check and the thread-safety mode all stay as they are. Callers of getChildSerializers probably only index into the array and call getValue, but every caller has to accept Lazy[] now. I should search for any remaining users of ValueProvider4 across the navigation package.

There are a few edge cases. Payloads that omit source must still fail in the constructor, not produce a key with a null source. The bit test reads 1 != (seen & 1), so it ignores any higher bits. An unexpected element index must still abort decoding rather than being skipped. The lazy child serializer for PaywallSource is shared and read from several threads, so it has to keep PUBLICATION semantics.

A test should pin down the following. Encoding a PaywallKey and decoding it back yields an equal key whose toString is "PaywallKey(source=...)". Decoding an object without source raises a missing-field error. The descriptor's serialName is "com.selvarex.gradientweather.navigation.PaywallKey", and it has exactly one element, "source", which is not optional. typeParametersSerializers returns an empty array. Doing the same round trip on RunnerGameKey alongside it would confirm that both keys still share one serialization runtime.